The doc comments on CityManager's alias fields and alias methods say which other classes use each name, for example "CityModel's name" or "GameScreen's name". Some also describe the calling context. These notes go stale whenever a caller changes, and nothing checks them, so they can mislead readers. Each alias comment should only say what it is an alias of, such as "= providers" or "Same as cityTier". The same cleanup applies to the matching comments in the other classes that carry alias members. Behaviour must not change.

CityManager keeps several pairs of fields that hold the same object under two names: providers and zoneLists, allBuildings and buildings, game and tiles, sprites and entities, populationCounts and stats, defaultCoords and alertTile. It also has thin forwarding methods: getLevel and getTierLevel call cityTier, indexOf calls classifyValue, entityAt and getAt call findEntityAt, hasTile calls isMarked, and clearTile and unmark call removeEntityAt. Each of these except clearTile carries a comment that names the class that reads it, such as HudController, SpriteAnimator, GameScreen, TileMap or CityStatus. Some comments also describe usage, like "the tile of the building the advisor points at" or "clears what stands on the tile before a zone or a road takes it."

The problem is that these comments record facts about other files. The compiler cannot verify them, and they rot as soon as a caller is renamed or removed. The one durable fact is which member the alias mirrors, so I keep that and drop the rest. On indexOf, the note about returning -1 when the change is too small describes classifyValue's behaviour rather than the alias. It probably belongs on classifyValue if it is worth keeping anywhere, and I still need to check whether classifyValue documents it. isMarked also loses its parenthetical about buildings and unit tiles, leaving only "True when an entity stands on the tile."

The code itself suggests a bigger alternative: delete the aliases and point every caller at one name. That would remove the need for these comments altogether. However, it touches many classes and risks breaking whatever keeps the paired fields equal. That is a separate refactor, not a comment cleanup. Keeping the comments and updating the caller lists by hand just repeats the maintenance burden this cleanup is meant to remove.

The same pattern appears elsewhere and gets the same treatment. CityStartState's alias fields and its long isTutorial comment become short, and its inline note on updateFlags goes. Building's forwarding methods, such as contains, isBlockedAt, canFit and build, lose their caller names. BuildTool's class and method comments lose their cross-references. Only comments change, so no behaviour moves. A test does not need to assert anything new: the build should succeed and the existing tests should pass as before.